The video monitoring screen ignores who is signed in. Its host activity always gives the video fragment the user id "1" and the menu code "jkVideo". As a result, favourites, favourite folders and other per-user data are read and written for a fixed account instead of the current user. Users see and change someone else's data, or nothing at all.

The screen should use the signed-in user's id and the app's standard menu code for video monitoring. It should also keep working after the activity is recreated. The UI tests should run as a realistic signed-in user and pass reliably.

Right now `JkVideoMainActivity.onCreate` builds the fragment with `VideoFragment.newInstance("jkVideo")` and calls `setUserInfoId("1")`. It only does this when `savedInstanceState` is null, and it uses `add` into `android.R.id.content`. The user id is hard-wired, so every request the fragment makes for collections and collection types is scoped to user "1". The tests agree with this today: the folder-deletion test checks `video_collection_types` rows where `APP_USER_ID` is "1". That assertion holds only because the production code is wrong.

The fix is to take the id from `PublicVariable.USER_INFO.getUserId()`, which is where the app keeps the signed-in user. The menu code should come from the shared `CODE` constants, not a string literal. I could pass the id through an intent extra, but `setUserInfoId` already exists on the fragment and other screens probably read the same global. Adding an extra would only move the lookup to every caller.

When the activity is recreated, the fragment restored by the framework keeps whatever state it had. I would rather always build a fresh fragment with the current user. So I drop the `savedInstanceState` check and use `replace` instead of `add`. That way a restored fragment is swapped out rather than stacked under a new one.

There is an edge case. If `USER_INFO` is null when the activity starts, the activity now fails in `onCreate`. In the app the screen is probably only reachable after login, but that still needs a look. For the tests, it means `USER_INFO` has to be set before `Robolectric.buildActivity`. I'll fill it from the stub server's `maUser` row for `u1001`, round-tripped through `StubServer.GSON` into a `UserEntity`, so the test user matches the seeded data. The deletion assertion then checks rows for `u1001`.

While I'm in the test file, some waits check the wrong thing first and race. In the collect-to-folder test, the code waits for the collection row and then asserts `path.isFinishing()`. The row can appear before the activity finishes, so I'll wait on `path::isFinishing` and then check the stored `TYPE`.

The edit and delete taps in the folder test look up a panel row right after confirming a dialog, before the panel has refreshed. A small helper that first waits for the text in `panel()` and then returns its parent row fixes that.

In the preset test, `popup()` probably returns the most recent popup. After the delete confirmation, that may not be the wheel, so I'll hold on to the wheel `PopupWindow` and check its `isShowing` directly. I'll also swap the wait there: wait until `tv_sc` becomes disabled, which is the visible result, and then assert the preset row for index "2" is gone.

The tests should pin down several things. The screen loads "中山广场" for a signed-in user. Folders and favourites are stored under that user's id, not "1". Renaming and deleting a folder works against the refreshed panel. The wheel popup hides and shows again with `tv_sc` enabled after a new preset is set.